The shop info screen still reaches location through the old location helper. The rest of the app is moving its location calls to a shared location manager. This screen should start its location request and stop it on teardown through that same entry point, so location behaviour stays consistent everywhere.

Right now ShopInfoFragment_user imports location.LocationHelper. In initData it calls LocationHelper.getInstance().startLocation(this, callback) and then fills its text fields without waiting for the asynchronous result. On teardown it calls LocationHelper.getInstance().stopLocation(), so the callback does not run against a destroyed view. The project is moving to location.LocationManager, which probably exposes the same getInstance, startLocation and stopLocation shape. So I only swap the import and the two call sites. The LocationCallback and its onLocationSuccess(CustomLocationBean) stay as they are, and so do MapNavigator and its release.

I won't wrap the manager or change the call pattern. Keeping the same signatures leaves the fragment's logic untouched. I still need to check that LocationManager.startLocation accepts a fragment as its first argument and that stopLocation still cancels the pending callback. A test should pin down two things: a location result arriving after destroy does not touch the view, and hideLoading still fires on success.